The correlation-id interceptor is typed against request and builder classes with unclear names, and its `Response` return type does not resolve to the HTTP client's response. It should work with the project's outgoing-request type and its builder, and return the client's response, so it compiles and reads clearly.

Today `intercept` takes `chain.request` as an `AssetStore` and calls `buildRequestSnapshot()`, which gives a `CompositeHelper`. It reads the headers from `slot0` as a `HeaderSet` and keeps any header the caller already set, asking the supplier only when the header is absent. Then it proceeds with `new AssetStore(builder)`, which leaves the original request untouched. The method is declared to return `Response`, but the file imports no `Response`. Inside package `unnamed` that name probably does not resolve to okhttp's class. I'll type the request as `OutgoingRequest` and the snapshot as its nested `OutgoingRequest.Builder`, and import `okhttp3.Response`. The header logic, including the Idempotency-Key method set, stays exactly as it is.

This only holds together if `InterceptorChain` and `RequestInterceptor` agree on these types. I still need to check that `chain.request` is declared as `OutgoingRequest`, that `proceed` returns okhttp's `Response`, and that `buildRequestSnapshot` returns the nested builder. Tests should pin down four things. A header the caller set survives. The supplier is called only when the header is missing. Idempotency-Key appears only for the listed methods and never for GET. The request passed to `proceed` is a new object.